The home screen's content calls (playlist containers, timeline, mixed "for you" containers, audiobook and video containers, artists, radios, moods, recently listened) go through a separate playlist-only API service, while every other call uses the app's main API interface. Repositories end up reaching two services by different names, so it is unclear where an endpoint belongs. I want all of these endpoints on the one main API interface and every repository reaching it the same way. Nothing the screens see should change: same results, same empty-list and null rules, same theme caching.

Today every method in MusicContentRepository calls through `playlistService`: `getPlaylistContainer`, `getTimeline`, `getForYouMix`, `getAudiobookContainer`, `getVideoContainer`, `getRoyaltyFreePlaylist`, the radio and mood lists, the two artist lists and `getLatestListenedAll`. Each awaits the response and either turns a missing result into null or an empty list, or uses `successOrThrow` with an empty default. `getPlaylistThemes` is the only cached call. An empty cached list counts as a miss, and an empty answer is never stored.

The need is consolidation. The main `RetrofitInterface` now declares these endpoints with the same shapes. The five container calls share the `container/info/key/{key}/page/{page}/withlimit/{limit}` path and differ only in their typed result. `getRoyaltyFreePlaylist` fixes the key in its path. `fetchMostListenedArtists` returns a `List<Artist>` and `fetchTrendingArtists` an `ArrayList<Artist>` for a page. So the repository can call the single service its `ApiRepository` base provides. `AlbumRepositoryImpl` moves the same way, from `getApiService()` to `getService()`, so I follow that naming and use `service` here.

I could keep `playlistService` as a thin alias pointing at the main interface. That would make this file's edit trivial, but it keeps two names for one thing, which is the confusion I am removing. The simplest option is to rename each call site to `service` and leave the method bodies alone. I also update the class comment, which still says each call goes to `playlistService`.

Behaviour must stay identical, so I check the edges while renaming rather than rewriting anything. The themes cache still treats a null or empty cached list as a miss and stores only non-empty results. The timeline and for-you paths still log once when a null element appears and return a copy without the nulls. `getMoods2` still gives an empty list when either the result or its moods is missing. The generic types must line up exactly, otherwise the `?.result` chains change meaning. `getPlaylistContainer` must yield `ContainerPlaylistResult`, and the timeline must yield `ContainerResult<MainTimelineItem>`. The repository passes `id`, `page` and `size` positionally into `key`, `page` and `limit`, so the order has to match.

Other places still need a look. The interface excerpt I am relying on lists the container, artist and artist-radio endpoints. I still need to confirm that `getPlaylistThemes`, `getUserSpecialSongRadios`, `getMoodList`, `getThemeSpecificLists`, `getLatestListenedAll` and `getMoods` exist on it with matching return types. Any other repository, including the Android Auto repository the interface comment mentions, that still reaches `playlistService` has to move too. Once nothing uses it, the old playlist service and its accessor on the base class can probably go. `MusicLibraryImpl` is being tidied at the same time, but that is separate from this rename.

A test should use a fake service and pin down the unchanged rules. An empty themes answer is fetched again on the next call, and a non-empty one is served from cache. Null elements in timeline and for-you results are dropped, with non-null order kept. A missing result gives an empty list for list methods and null for container methods. The artist calls return their empty default when the response has no data, and `successOrThrow` still throws on failure.